The app's translator and settings screens should each show on their own, the way the user moves between them. The settings screen should be reachable from the translator, and the system back action should return to it. Today that navigation is not in place, so the screens cannot be organized this way.

TranslatorContent obtains its navigator by casting the result of androidx.activity.n_2.e0, which is given a saver built from an o_2 that captures the context and a shared n_2. It casts that result to v_2, a type whose name says nothing. The new screens, TranslatorScreen and SettingsScreen, and the route host in Navigation all take a ContextNavigator. They read its context, currentRoute, navigate and popBackStack. So here I only have to change the import, and the variable's type and the cast from v_2 to ContextNavigator. I leave the e0 call, its saver arguments, the composer.F() and the MainModel lookup as they are.

I could keep v_2 and adapt at each call site, but one named type is clearer. What still needs a look is whether the remembered saver really produces a ContextNavigator, because otherwise the cast fails at runtime. I also need to check every other reference to v_2. A test should show three things: the translator route opens first, the settings button pushes SETTINGS, and back pops to the translator.